The distant island "boom" ambience is effectively silent. The sound plays where the boom happens, which is far from the player, so it seems to fall outside hearing range. Players should hear it from the direction of the boom, still quiet and low-pitched.

Right now IslandAmbience picks an angle and a distance around the player. It samples the WORLD_SURFACE heightmap at that column and stores the point in lastBoom. It then plays the explosion sound at that spot, 4 blocks above the surface. The existing test expects that point to be roughly 90 to 210 blocks away. At volume 0.45 that is probably well past the range at which the sound attenuates to nothing, so the ambience never reaches the player. I could raise the volume to stretch the range, but that would also make the boom loud up close. Instead, I keep the volume and pitch, still pass false for the distance delay, and play the sound 8 blocks from the player along the same angle, at the player's own y. That keeps the sense of direction. The boom coordinates stay as they are, so lastBoom still records the far point.

The test needs updating. The recorded boom should sit exactly 8 blocks horizontally from the player (checked with a small tolerance), and its y should equal the player's y. With that, the test no longer uses Heightmap, so its import goes. The AMBIENT source and 0.45 volume assertions stay unchanged.